Choosing an input from the source menu does nothing useful. The menu passes input ids such as "input_hdmi1" or "input_src", but these are sent to the TV unchanged as remote keys. The TV needs keys like KEY_HDMI1. Picking an HDMI input should switch to it, and picking the source entry should open the TV's source list.

Today sendSourceKey in SocketConnector hands its id straight to sendRemoteKey. Its doc comment assumes the caller already passes a key name such as KEY_HDMI1. The source menu actually passes input ids of the form "input_hdmi1", so the TV receives a key it does not recognize. I could change every caller to build key names, but the ids probably come from a shared list that other code uses too. So I'll translate in one place: strip the "input_" prefix, uppercase the rest and prefix "KEY_". "src" is the exception, because "KEY_SRC" isn't the TV's source key. That case maps to KEY_SOURCE, the key that opens the source list.

An id without the prefix still gets uppercased and prefixed. Callers that already pass "KEY_HDMI1" would end up sending "KEY_KEY_HDMI1", so I still need to check the other callers. A test should pin three mappings: "input_hdmi1" to KEY_HDMI1, "input_src" to KEY_SOURCE, and a mixed-case id to its uppercased key.